The cities selector exposes the picked city through getRegion and setRegion, the same names the region selector uses. Callers such as the sign-up form read a city id out of something called "region", which is confusing and easy to mix up with the real region pick. The selector's city accessors should say "city", and callers should read accordingly, with no change in behaviour.

Right now CitiesTownsSelector keeps the picked city in a Region field named selectedRegion, exposed through getRegion and setRegion. In SignUpFragment, getCityId reads citiesSelector.getRegion(), onRegionSelect clears the city with citiesSelector.setRegion(null), and onCitiesSelect stores the pick with setRegion. Next to regionSelector.setRegion, these read as if both selectors held a region. The city really does arrive as a Region object, so I keep that type. I only rename the accessors to getCity and setCity and the field to selectedCity. Introducing a separate city type would ripple much further for no gain.

Since the selector's method names change, every caller has to move with it: SignUpFragment, SignUpStoreFragment, DeliveryInformationView and ProfileFragment. The comments in the selector that mention setRegion need updating too. In SignUpFragment I also rename the onCitiesSelect parameter to city and fix the getCityId doc comment. Behaviour stays as it is: a null city empties the text and clears the Citytown, and getCityId still returns "" when nothing is picked. A test should pin that and also check that picking a region resets the city to null.